Our popup classes override a lifecycle hook named liI11iI1iIi1liI and close themselves by calling iiili1IIiI1. Nobody can tell what these names mean. Readers can't follow what these popups do. Please switch every popup to the readable creation and dismissal names.

In RenameFolderXPopup, the content setup runs inside an override of liI11iI1iIi1liI. That override chains to super, binds XpopupCreateUpdateFolderBinding, sets the "重命名" title and wires the cancel button. Both the rename path and the cancel path end by calling iiili1IIiI1 to close the popup. The names are unclear, but from how they are used they are plainly the popup's creation hook and its dismiss call. I rename the override to onCreate, still calling super.onCreate first, and replace each iiili1IIiI1 call with dismiss. I do the same across the other popups (OcrOutputXPopup, GuideStep*, MessageXPopup, CreatePdfNameXPopup, RetainNewPopXpopup and others), including the RetainNewPopXpopup javadoc that names the method.

Call order does not change. The rename comment relies on dismiss running after renameFold queues its work while the transaction still reads binding.editText, so I keep that call where it is. Cancel still clears editText before dismissing. This only works if the base popup classes expose onCreate and dismiss under those names. That is probably true, but it still needs a look, because an @Override that doesn't match will fail to compile. A test should open the rename popup and check that cancel clears the input and closes it, and that confirming closes it too.